Turning the device, or any other configuration change, during a call ends the call. The screen is rebuilt, and tearing down the old one hangs up as if the user had pressed end. Also, after the screen is rebuilt, the call clock starts again from zero. The call should carry on through a configuration change. Its length should keep counting from when the call really began, so the time shown and the duration reported to the chat when the call ends are both right.

Right now onDestroy calls hangUp() every time, so a configuration change kills the call along with the old activity. It should only hang up when the activity is really finishing. isChangingConfigurations() tells the two cases apart, so I guard hangUp() with it. The core cleanup after it stays as it is. onCreate also has a problem on restore: when savedInstanceState is present it restores the speaker and mic flags, refreshes the actions and then returns early. That skips the core listener registration further down, so the new screen would never hear about call state changes. I drop that early return and keep the branch that reads the saved flags.

registerCallDurationTimer sets both currentCallStartMillis and callForPointStartMillis to the current time on every refresh that passes the duration/StreamsRunning check. A rebuilt screen therefore counts from zero. The call clock should instead be set back by call.getDuration() seconds, the same way the elapsedRealtime base passed to onCallDurationChanged already is. For the point clock I want it to start only when the call is new, which means while the duration is still 0. Later refreshes then leave it alone instead of restarting it. I use 1000L for the millis multiplication so the long arithmetic is explicit.

The test should run a call until it is streaming and let some time pass. Then it recreates the activity, settles, and asserts that the callee is still in StreamsRunning. Ending from the recreated screen should then release the call, and the reported duration should cover the time from before the recreate, not just the time after it.